When I erase a sticker and add a new one, the first pinch on the new sticker jumps its size to the scale the old sticker had, instead of growing smoothly from the new sticker's own size. A pinch should always continue from whichever sticker is touched.

When a touch lands on a sticker, the view moves that sticker to the end of `stickers` so it draws on top, and it sets `selectedIndex` to the last position. It never resets `zoomLevel`, though, so that field still holds whatever the previously pinched sticker ended at. The pinch handling probably builds the new scale from `zoomLevel`, so the first move snaps the touched sticker to a stale value. Making the new selection seed `zoomLevel` from its own scale is the narrow fix. Resetting it to a fixed default would be wrong for any sticker that was already resized. `Sticker` has no getter for `scale` yet, so I need to add one. I should still check whether rotation or other pinch state has the same stale carry-over.

A test should erase a scaled sticker, add a new one, touch it, pinch outward a little, and check that its scale stays modest instead of jumping to the old value. While I'm in this file, the asset `InputStream` is never closed after decoding, so I'll close it.